Playback tracks keep the fret and string number needed for recording in two fields called soundId and streamId, which say nothing of what they hold. A comment even calls this abuse. Anyone reading the chord player or the recording path has to remember the mapping. The fields should be named for what they store, with no change in behaviour.

Right now PlaybackTrack in GuitarAudio declares two public ints, soundId and streamId. ChordPlayer writes the fret into streamId and the string number into soundId. It does this in setChord and in the single-note path a little above it. When a string is struck during ERecording, it reads them back in that same order and passes them to Fretboard.INSTANCE.addNote(currentChord, streamId, soundId, volume). The names look like handles from a sound pool, so it is easy to swap the order or to think they feed actual playback. I rename the fields to fret and stringNumber rather than adding new fields next to the old ones. Keeping both would leave the old names free to be misused.

The risk is mixing up the pairing. streamId always carries the fret and soundId always carries the string number, and addNote has to get fret then stringNumber in the same order as before. I also update the comments. Other subclasses of PlaybackTrack, or any other users of soundId or streamId, still need a look, so the project compiles and none of them relied on the old names for real sound-pool IDs. A test should record a strum and check that addNote gets the same fret and string values as before.